The app no longer compiles under the Java language level the build is set to, because several screens (the people/ID card screen, the SOS accept screens, the popularize editor and others) use lambda expressions for API callbacks, upload callbacks and click listeners. Lambdas need to go so the project builds again, with every screen behaving exactly as it does now.

In this activity, onCreate passes a lambda to Api.post for "/member/info" that reads the "data" object and fills in the name and ID card fields. pickPhoto hands PhotoUpload a lambda that shows the "照片已上传" toast. Both need Java 8 syntax, which the project's current source level probably rejects. I'll rewrite each as an anonymous inner class that implements the same interface the lambda targeted. Keeping the interfaces and their call sites as they are is the smallest change and leaves Api and PhotoUpload alone. Those interfaces are probably Api.Callback with onSuccess(JSONObject) and PhotoUpload.Done with uploaded(String). I should check their exact declarations before writing the overrides.

The lambda body calls getJSONObject, which throws a checked JSONException. So the onSuccess override has to declare throws JSONException, and the file needs an import for it. The one real trap is `this`. Inside an anonymous class it means the listener, not the activity, so the toast context has to become ActivityPeople.this. The same fix applies wherever the other screens pass the activity, such as a countdown listener or an Intent. The other affected activities need the same conversion, plus a View import wherever click listeners become View.OnClickListener. To confirm the result, I'll check that the project builds at its configured language level. Then I'll check by hand that the member info still fills both fields and that uploading a photo still shows the toast.